Google registration and Google login send only the email address to the backend, so the server cannot confirm the request came from a real Google sign-in. Both screens should also send the account's Google ID token. Registration should not crash the app when the server's reply is malformed: it should show "Something went wrong! Please try again." and close the progress dialog.

Today `handleResult` in Register takes the email from the `GoogleSignInAccount` and passes only that to `registerUser`, which posts it with the form fields. Login does the same through `loginWithGoogleEmail`. I will give both methods a second argument, the ID token, and put it into the request params beside "email". An account can come back with no ID token, so I pass an empty string rather than null: `getIdToken() == null ? ""` in Java and `orEmpty()` in Kotlin. A null would not fit the String-valued params maps. The backend probably rejects an empty token, and that needs a look on the server side. The debug log also runs before the null check on the email, so I wrap it with `String.valueOf` and `toString()` so a null email cannot break the log call.

Registration's `JSONException` handler rethrows as a `RuntimeException`. A non-JSON reply, such as an HTML error page, therefore crashes the app with the dialog still up. I will show the toast and dismiss the dialog instead. The test helper needs accounts that carry a real-looking ID token, with an overload for a null one. Tests should check that a token-less login shows "No account found. Please try to register" and that a token-less registration fails without creating the user. A broken signup reply should show the toast and close the dialog.